The lost-connection test fakes a dropped link with a one-off drop on the last earbud. That does not match reality: when the link drops, the phone tries to reconnect, and a real drop only leaves the user stranded if the earbuds cannot be reached. The test should model earbuds that are switched off, then switched on before retry.

Right now aDroppedLinkShowsTheLostScreenWhoseRetryConnectsAgain calls drop() on ShadowEarbudDevice.lastEarbud and expects lostRetryButton within 3000 ms. Because the phone reconnects automatically (after about 4 s), a bare drop no longer reliably describes "lost". The realistic cause is earbuds that are switched off and so cannot be reached. I want the shadow to model device power state, with switchOff and switchOn, so that switching off both drops the link and makes reconnection attempts fail. That is a better fit than adding a special "fail next reconnect" hack to drop().

In the test I switch off, check the lost header and the user-guide link, then wait 4000 ms so the phone's reconnection attempt runs and fails against the switched-off earbuds. Only then do I switch on and tap retry, expecting the guide and the search to reconnect. Since the switched-off state is static, answerAgain in @After must call switchOn along with resetting silent, or later tests would find the earbuds dead. The shadow itself still has to gain this power state, and its scan and connect paths need a look.